In MyToast, a local Toast variable is named mToast, though the "m" prefix is meant for member fields. That misleads anyone reading the code. Rename it to a plain local name. This is part of a wider naming cleanup across the SDK, and toast behaviour must stay exactly the same.

The method returns early on an empty string. Otherwise it builds a short toast, centres it with setGravity, takes its view and sets the message text size to 18 when both the view and the message view are found. Finally it shows the toast. The only problem is the local name mToast, which reads like a member field. Other classes are getting the same treatment: mTencent, mSDKLoginCallbackListener and mCallbackListener as a parameter. So I rename this local to toast. There is no existing field called toast in this method's scope that would clash, as far as I can tell from the method body.

Nothing else changes. The null checks that handle Android 11+ text toasts having no view, and the early return on empty input, stay as they are. No callers need to change, since the variable is local. A test only needs to show that the toast still appears centred and is skipped for empty strings. Behaviour should be identical, so existing checks should be enough.